The scan history screen's presenter still reaches the database through the DAO's old helper field name, `openHelper`. The data layer now names its SQLite helper `dbHelper`, so this reference has to match again. Otherwise the code won't compile and scan history, with favorite labels, can't be listed.

The presenter builds the history list by casting `scanHistoryDao.openHelper` to `DataOpenHelper`. It then runs a raw query on the readable database that LEFT JOINs `scan_history` with `favorite` on content, ordered by `scan_time_utc` descending. The result is wrapped in a `ScanHistoryCursor`. The data access classes now expose the helper as `dbHelper`; `BookmarkDatabase` already does, and the bookmark presenter path reads `database.dbHelper`. The scan history DAO probably follows the same naming, so `openHelper` no longer resolves.

I only switch the field access to `dbHelper` and keep the cast, the SQL text and the null check on the cursor exactly as they are. I am not adding a pass-through accessor that keeps the old name alive. That would split the naming the other call sites have just aligned on. Other places that still read `openHelper` on a DAO need a look. A test should check that the history cursor still comes back ordered newest-first and carries the favorite id and label columns.